When a web page inside the app asks to pick a picture, the user can choose one from the gallery, but the page never receives it. The picked image should come back to the page's script through its getcallpic callback as a single base64 string, so that pages which upload photos from the device actually work.

In WebViewActivity, the encode method compresses the bitmap to PNG and base64-encodes it with Base64.DEFAULT. It then calls mWebView.loadUrl("javascript:getcallpic(encodeString)"). That passes the literal identifier encodeString to the page instead of the data, so the script gets an undefined name rather than the picture. Base64.DEFAULT also wraps its output with newlines, and newlines would break the script even once the value is put in properly. On top of that, onActivityResult forwards the result to UMShareAPI and handles requestCode 100 on Lollipop and later, but nothing handles the picker result. The encode method is probably never reached from a pick at all.

I will add a branch for requestCode 2 with RESULT_OK. It resolves the returned data to a file path with ImageUtil.retrievePath and hands that path to encode. The request code of 2 matches what the picker is probably launched with, so I still need to check that openAndroidPicture really uses 2. I am reusing the existing ImageUtil rather than writing new URI resolution. I will switch to Base64.NO_WRAP and put the string inside single quotes in the JavaScript call. Base64 output contains no quote characters, so no escaping is needed. A cancelled pick, where the result is not RESULT_OK, still does nothing. A Robolectric test should start the pick through the "shares" interface and assert an ACTION_PICK intent. It should then return a known PNG and check that the last loaded URL has the expected prefix and suffix, contains no newline, and decodes back to the same image size and pixel colour.